Loading or building a Byways Program form document fails at runtime. The document interface and its nested element types each look up their schema type by a handle string in the shared type system, but those handle strings no longer match what the type system registers. Lookups for the document type, the BywaysProgram element and the nested category, list and allocation elements come back empty, so parsing, creating new instances and validating these forms all break. The interface needs to resolve each of its types again against the type system it already points at, with no change to its public API.

Every nested interface here declares a static `type` field. Each one calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the type system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B", then asks that system to `resolveHandle` a specific string. The document type asks for "bywaysprogram8357doctype", the element for "bywaysprogramdde2elemtype", LocationCategory for "locationcategorycd33elemtype", and so on down through GrantCategory, InvolvedBywayList, OtherFederalLand, MultiJurisdictionList, MultiJurisdictionDistribution and FundingAllocation. Everything else in these interfaces, such as factories, enum lists and accessors, hangs off that `type`.

The symptom is that these handles no longer exist in the type system the interface names. The suffixes look like short hex tags. Probably the schema behind "s68BA7E14EEA8D988BBE5E1B7A1B2071B" was compiled again, and the compiled type system now registers the same types under different tags: "bywaysprogram319adoctype", "bywaysprogram1565elemtype", "locationcategory7476elemtype", "grantcategory171felemtype", "involvedbywaylist9ecaelemtype", "otherfederallandc331elemtype", "multijurisdictionlist1581elemtype", "multijurisdictiondistribution43dbelemtype" and "fundingallocation94bcelemtype". A stale handle resolves to nothing, so `type` is null or class initialization fails. That is enough to break every factory and parse path for this document.

The type system name itself stays the same. Only the handle strings in this interface are out of step, so the fix is to point each `resolveHandle` call at the handle the current type system actually exposes. I considered looking types up by qualified name through `findDocumentType` or `findElement` instead, which would not depend on these tags. But the surrounding code and any sibling form interfaces probably all use the handle convention, and anonymous nested element types do not have a global name to look up. Switching mechanisms for one form would be inconsistent and riskier, so I keep the existing `resolveHandle` pattern and only correct the strings.

Every handle in the file has to move together. If only the document handle were fixed, loading would still fail the first time a nested type such as FundingAllocation or MultiJurisdictionDistribution is touched, and that only happens on the code path that reads that element. I need to check that I catch all of them, including the casted `SchemaType` variants in the list types. I also need to confirm that each new handle belongs to the element whose class declares it. A swapped handle would resolve fine but attach the wrong enumeration or content model, and that is harder to notice than a null.

The other files in this form's package probably include implementation classes and the compiled type system resources. Those should already agree with the new handles, because the mismatch is on this side. I should still look at whether any other interface shares this type system and carries the old tags. Nothing in the public shape changes: the enum values, factories and accessors stay as they are.

A test should load the `type` of the document and of each nested interface and assert that none is null. It should check that each type's name or containing element matches the expected element, for example that LocationCategory's type really is the LocationCategory element. It should also parse a small valid Byways Program instance with each enumerated field populated and validate it. That confirms the enumerations for GrantCategory, MultiJurisdictionDistribution and FundingAllocation resolve to the intended value lists.